The password-recovery screen's "send code" request is built without the username parameter, so the server probably never sees which phone the code is for. After the code is verified, the modify-password screen is also not told which phone number it is resetting. Both need fixing so recovery works end to end.

In CRetriever the send-code URL is put together from ModleUrl.sendCode, the raw PhoneNumber, then ModleUrl.type and temp. There is no parameter name in front of the phone number, so it gets glued straight onto the base URL and the server likely can't read it as the username. ModleUrl.username probably holds that parameter prefix, the same way ModleUrl.type does for the type field, so I'll append it between sendCode and PhoneNumber. Making sendCode end with the parameter name would also work, but it would hide the field name and could break other callers.

When pwdCode matches jsCode, the Intent to CModifyPwd carries no extras, so that screen doesn't know which account to update. I'll pass jsMobile, the mobile number returned with the code, under the "phone" key. That is the number the server confirmed, not whatever is in the box now. CModifyPwd probably needs a check that it reads "phone". A test should pin down the exact request URL and that the extra reaches CModifyPwd.